The outdoor map tests pin down less than they should. When a search result is on the map, tapping the result bar should reopen the hospital search filled with the name shown in the bar (the department, such as 急诊科), not the original search name. Pressing Back from that view should also return to the hospital search instead of leaving. The zoom checks only count toasts overall. They should prove that the limit message appears once, when the limit is reached, and that further taps at the limit stay silent.

The current test taps the result bar and expects the search screen to reopen with "北京协和医院", the name that was searched. But the bar at that point shows "急诊科". Reopening the search with a name the user cannot see is confusing, so I want the test to expect the shown name. Back is not covered at all. While a result is displayed, a Back key press should start HosSearchActivity again with request code 101. The existing cancel step then still has to bring back the plain map, with roaNalLay and mapPoiSearchTop visible. Whether the activity already does both things needs a look. The prefill name probably comes from a stored search string rather than the bar's text.

The zoom test taps zoomIn 6 times and zoomOut 20 times, then loops over every shown toast and expects exactly one max message and one min message. That is loose. Overshooting hides how many taps reach each limit. Counting across the whole toast list also says nothing about when the message appeared, and it could pick up toasts from earlier in the same test. I want tighter checks. After 4 zoom-ins the map must be at getMaxZoomLevel and the latest toast must read "已缩放至最大级别". One more zoomIn at the maximum must leave shownToastCount unchanged. Then 19 zoom-outs must land on getMinZoomLevel, the latest toast must be "已缩放至最小级别", and the count must have grown by exactly one.

The tap counts of 4 and 19 depend on the zoom step and on the zoom level the map starts at in this test, so I need to confirm them against the controller. If the controller clamps without toasting, or toasts on every tap at the limit, the new assertions will show it. I also want the count to be recorded before the extra zoomIn tap, so that the comparison isolates that one tap.

The edge cases are the tap that lands exactly on the limit and the taps after it. The first must produce the toast. The later ones must produce none.